AppGlobals depends on opaque short-named types such as w_2, bb.m_2 and q0.g_2 in place of the real Kotlin and coroutine APIs. That makes the class hard to read and to check. It should use the real library types and a named logging helper, with the same behaviour.

Today AppGlobals implements cc.w_2. It is probably the coroutine scope interface, since other code casts coroutine bodies' values to it and now uses CoroutineScope there. The static initializer builds a bb.m_2 around IndexedSupplier(0), which looks like the lazy wrapper, and does not keep it. getAppContext returns the stored context when set. Otherwise it calls q0.g_2.q with "GlobalContext not initialized" and returns null. I'll switch the interface to CoroutineScope and build the wrapper through LazyKt.lazy. I'll also route the failure through Logger.throwIllegalState. The message and the null return after it stay as they are.

This only makes sense if IndexedSupplier implements Function0, and that changes alongside it. I still need to check that LazyKt.lazy accepts it and that q0.g_2.q really throws an IllegalStateException. Keeping the throw-then-return shape keeps control flow the same. A test should confirm that calling getAppContext before the context is assigned fails with that message, and that class loading still succeeds.